The Compose code in HtmlUtils calls the runtime through the opaque helper Q.d_2, using Q.d_2.I to create remembered state and Q.d_2.d to start effects. Someone reading it cannot tell that these calls are mutableStateOf and LaunchedEffect. The same helper appears in other composables and in tests, so this is a readability and maintenance problem across the codebase. The wanted outcome is that these call sites go through the documented Compose runtime APIs. Behaviour stays exactly the same, and the code reads the way Compose code normally does.

HtmlUtils has three places that go through Q.d_2. The remembered state passed to both the tap handler and the layout callback is built with Q.d_2.I(null, StructuralEqualityPolicy.INSTANCE). The image-loaded flag is built with Q.d_2.I(Boolean.FALSE, ...). The image-loading block keyed on annotated runs through Q.d_2.d(composer, annotated, loadImages). The arguments match what I expect from mutableStateOf(value, policy) and LaunchedEffect(composer, key, block). The results are also used that way: one is cast to MutableState, and the other receives a remembered Function2 block.

I am mapping the calls onto SnapshotStateKt.mutableStateOf and EffectsKt.LaunchedEffect and keeping the argument lists unchanged. I am not moving to other shapes such as a policy-free overload, because those could change how equality is checked or how keys are handled. The remember and rememberedValue caching around each call stays as it is. The only edit to HtmlUtils beyond the calls is adding imports for EffectsKt and SnapshotStateKt. There are other opaque helpers nearby, such as n1.c_2.f for sizesState and ParcelHelper.cached. I am leaving those for a separate pass rather than guessing what they are.

The same substitution is needed elsewhere. Other composables, an analytics test, and the layout code all use Q.d_2. The layout code also has Q.d_2.Q, which I am replacing with Updater.set. It probably makes sense to do all of these together so Q.d_2 can go away later. Existing tests such as MaskedInputTest should build state the new way and still pass. A useful check is that the image-loading effect restarts only when annotated changes.